In TimeUtil, the date helpers use unclear local names: the parameter `starTime` is a typo, and `formatTime` names its values `d1` and `t1` before returning the last one. The names should be clear and correctly spelled so the code is easier to read. Behaviour must not change.

`getTimeDiff` parses two "yyyy-MM-dd HH:mm" strings and works out the day difference from the millisecond gap. Its first parameter is spelled `starTime`, which is a typo for startTime. `formatTime` builds a `Date` called `d1`, formats it into `t1`, and then returns `t1`. None of these names says what the value is. The same kind of cleanup is happening in other classes, so I want this one to read consistently with them.

I'll rename `starTime` to `startTime` in the signature and where it is parsed. In `formatTime` I'll call the date `date` and return the formatted string directly, with no temporary. Java callers pass arguments by position, so the rename can't break call sites. The pattern, the field assignment to `dateFormat`, and the exception handling stay the same. A test should check that both methods give the same output for fixed inputs as they do now.